The driver user model sits in the shared websocket entities. Its JSON field names are bound through an unclear annotation `uz3`. It should sit with the other network websocket client entities and declare its field names with standard Gson annotations, so that it serializes consistently with the rest of the network layer.

Today DriverUser maps id, first_name, last_name, profile_picture, phone, rating and performance_indicator with the `uz3` annotation imported from an unnamed package. I can't tell from its name what it does. Sibling models like EventOrder, Status, TransactionDay and Wallet are moving into tech.quabelia.core.network.entity with Gson's SerializedName at the same time. So I move DriverUser into the ws.client package and swap every annotation for SerializedName, keeping each JSON key exactly as it is. It stays a data class implementing Serializable, and the property types do not change. The existing comment about every property needing to be serializable still holds.

Imports elsewhere that reference tech.quabelia.shared.entity.ws.DriverUser will need updating. I still need to check where those are. A test should deserialize a sample JSON payload and check each field, including null profile_picture and phone. It should also round-trip the object through Java serialization.